Code that sits outside the fragment's package and outside its subclasses can't get at a page's root view, content view or main-thread handlers, because BaseContentFragment keeps them protected. Helpers and views elsewhere in the project need to read these fields and post work through them. The goal is to make these fields reachable from that outside code.

BaseContentFragment holds four fields: rootView, the inflated page, which is kept across view re-creation; contentView, the view the page's content lives in; and two Handler instances, uiHandler and handler, both bound to the main looper. All four are protected, so only subclasses and classes in the same package can touch them. The new view and list code probably works alongside pages from other packages and needs to post to a page's handler or look up its views. That is the need here.

I could add getters, but subclasses and callers already use the bare field names. Widening the four fields to public keeps every existing access compiling without edits. refreshEnabled and loading stay private. Making the fields public also lets outside code reassign them, not just read them. Callers have to remember that rootView survives view re-creation. They also have to remember that uiHandler's messages are cleared on destroy, so outside posts to it after that are lost. A test should check that a page's handlers and views are reachable from a class in another package.